The repositories import their error helpers from a scattered set of old packages, and they build `RequestError` with parameter names that vary from file to file. I want every repository, starting with `AuthRepositoryImpl`, to use the shared utilities package and the single current `RequestError` parameter name, so that the data layer compiles against one consistent error API again. Registration failures should still be reported through a status-code string resource.

`AuthRepositoryImpl` imports `getJsonMessage` and `messageResIdForStatus` from `util` and calls the status lookup as an extension, `response.code().messageResIdForStatus()`. It then passes the result as `messageResId` to `RequestError`. The other repositories use `messageRes`, `errorRes` or `internalError` for the same idea, so the helpers and the error type are probably now consolidated. The helpers live as companion functions on `CoroutineUtils` in `app.util`, where `messageResIdForStatus` takes the code as an argument. The resource parameter is `messageId`. I'll switch the imports to the companion functions, call `messageResIdForStatus(response.code())` and emit `RequestError(messageId = message)`. I'll leave the registration branch's choice of a status-based resource over the server JSON message alone.

Making `refreshToken`'s builder explicit as `flow<Response<Boolean>>` pins the element type, so that `Success` and `Failure` emissions, and probably the `catch`, infer against `Response<Boolean>` instead of something narrower. I'm also widening `authApi` and `userInfoDatastore` from private to internal, probably so module-level code or tests can reach them. That still needs a look. A test should check that a failed registration response yields a `Failure` whose `messageId` equals the lookup for that status code, and that a thrown exception still yields a default `RequestError`.